The list-waiting helper in the activity screen tests can return as soon as the list shows the expected names, even while a request is still in flight. Tests then act on a screen that is still loading, which makes them flaky. The wait should also require that loading has finished.

Today `waitListed` polls with `until` until `listed(activity, listId)` equals the expected names. It falls back to `assertEquals` if that times out, so a failure still shows a readable diff. Matching names is not proof the screen is settled, though. A refresh can still be running with its loading progress view visible. It may then replace the rows, or race with the next click the test makes. So the wait condition also needs "nothing is loading".

I don't know which view hosts the progress indicator for a given list. Rather than add a new parameter, I'll walk the window's decor view recursively and look for any view with id `R.id.loading_view_progress` that `isShown`. Using `isShown` rather than `visibility` also treats a progress view inside a hidden parent as not loading. Scanning the whole window is stricter than scanning one list, since any visible loader blocks the wait. That seems right for "settled". The fallback assert stays as it is. The helper needs `View`/`ViewGroup` imports, which I should check. A test should pin down that a list with matching rows but a visible spinner is not yet considered done.